Views that call domain finders such as list() or findAllBy... cannot be rendered from an input file today. The input only carries plain model maps, so those views fail or come out empty. An input file should be able to hold stored domain records, and a model value should be able to point at one of them. That lets these pages render with realistic data.

Today readInput in Main reads model, flash, params and user out of the JSON. The record helper turns every map into an Expando, so a model value can only be a loose bag of properties, never a real domain object. Grails views that query the domain classes have nothing behind them. ViewHost is gaining an in-memory GORM store that is filled per rendering from input.records, and the model resolves Reference values against that store. Main has to feed both sides. It copies the "records" section into input.records unchanged, keyed by domain class simple name. It also recognises a model map with a "record" key as a Reference carrying that type and the "id".

The reference check has to come before the generic Map-to-Expando branch, or it would never fire. A model map that happens to contain a "record" key is now read as a reference. That is acceptable, and I document the shape in the readInput Javadoc. Lists still go through record element by element, so the ViewHost side probably needs to handle references inside lists as well.

A test should check that a model value like {"record": "AuthUser", "id": 1} renders with the stored AuthUser's fields. It should also check that an input file without a "records" section still reads.